The receipt refund class still builds its nested collections with the old list-of-structs type, while the rest of the codebase is moving to the renamed data-structure API. The coupon discount table, the VAT rate table, the payment components with their per-entry lists, the item lines and the lot lists all still use the old type, even though each row is already built with FieldStruct. I want this class to use the current API consistently with the modules around it. The serialized output (table names, field names and contents) must stay exactly as it is today.

Right now the method that serializes a refund into a FieldStruct builds several lists with `new DataList(DataType4.STRUCT)` and attaches them through `setTable`. One is the single-coupon correction discount, with its nested "ReceiptItemRuleTbl" and "ReceiptPointsParam" placeholders. The others are "VatRateInfo", the components list with its per-total entries list, the item lines list, and the lots list inside each line. The rows going into these lists are already FieldStruct, and the coupon rule id is already typed as Value2. The list containers are the only place here still on the old naming.

The cause is a codebase-wide rename in the struct layer. Neighbouring modules are switching DataMap to FieldStruct, DataList to StructValue, DbSession to DbConnection and SqlHelper to SqlDbQueries. The neighbouring modules that build result tables follow that mapping, for example the cash shift report's currency values and the remote printer VAT rate list. This class has to follow too, or it will stop compiling once the old list type goes away, or it will keep mixing two vocabularies. Probably `setTable` and the other consumers already accept the new type, but I still need to confirm that StructValue satisfies whatever parameter type `setTable` declares.

I am doing a mechanical, one-for-one swap. Each container keeps its constructor argument `DataType4.STRUCT` and its local variable name (dl, dlv, dlc, dlf, ts). I could introduce a helper that builds an empty struct table, or restructure the serialization. Both would add churn for no gain and make this harder to review next to the other renamed files. Keeping the variable names also means the code that fills and attaches each list needs no changes.

There are edge cases to keep intact. The coupon block still runs only when isCorrection() is true, there is exactly one item and exactly one coupon. Its two nested tables stay empty lists. "ReceiptPointsAccountId" is still set only when the coupon has an account id. The lots table is still created only when lots is non-null and non-empty. The components section stays inside its try block, whose catch only prints the stack trace. I am not changing any of that behaviour. If this class imports the old list type, that import has to become the new one. I should also check the rest of the file, outside these methods, for any remaining DataList or DataMap use.

A test should build a refund with several VAT rates, at least one payment component with entries, a line carrying lots, and the one-item, one-coupon correction case. It should then check that the resulting struct has the same table keys as before, the same row counts and the same field values. It should also check that the coupon block's two nested tables are present and empty, and that no lots table appears for a line without lots.